The search test drives the keyboard with bare numeric key codes, 32 for a space and -5 for delete. Readers have to know or look up what these numbers stand for. The test should express these key presses in a self-explanatory way, and its behaviour should stay exactly the same.

In SearchTest, the type helper sends a space by calling a.onRelease(32). Further down, a deletion is simulated with a.onRelease(-5). Both numbers are magic values. 32 happens to be the space character's code. -5 matches Android's Keyboard.KEYCODE_DELETE constant, but nothing in the test says so. I'd like the intent to be visible at the call site without changing any values.

For the space I'll pass the char literal ' '. It widens to the same int 32 that onRelease currently receives, so the test behaves the same. For delete, I'll use the framework constant Keyboard.KEYCODE_DELETE, which means importing android.inputmethodservice.Keyboard. I could define local constants instead, but that would only move the magic numbers somewhere else. The framework constant is the authoritative value and is probably the same one the service itself compares against. The assertions stay as they are. They should still pass unchanged, which confirms that the values are equivalent.